The provider code, here the one that lazily builds and caches the shared ApiRepository in NetworkProvider, signals a missing lazily initialized value through a helper named CloseHelper from a package called `unnamed`. The name says nothing about its purpose, and the package does not match the Kotlin standard library classes it duplicates. The code should call the standard Kotlin runtime's uninitialized-property reporting directly, so that readers recognise the idiom and the project uses one consistent dependency. Behaviour must stay the same: the same error, naming the same property.

Right now the ApiRepository getter in NetworkProvider builds TapsellMoshi, CoreConfig and ServiceGenerator through their holders, then builds and caches the repository. After each holder lookup it null-checks the local copy. When a value is null it calls CloseHelper.throwUninitialized with the property name "instance", followed by "throw null" to end the control flow. That helper comes from the `unnamed` package, and the other providers touched alongside this one use the same pattern. Those include AppLifecycleNotifier_Provider, WorkManagerInitCheckerProvider, SentryDataProviderFactory and SessionEndDetectorTask. The helper and its siblings, Unit, CollectionsKt and JsonAdapter, appear to duplicate kotlin and moshi runtime classes under an unclear name.

I plan to point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same string argument. That gives the standard "lateinit property … has not been initialized" failure. The argument stays "instance" at every site, and the trailing "throw null" stays as-is so the method still ends on an explicit throw. I don't want to write a local wrapper or rename CloseHelper, because that would keep the duplicate abstraction alive. Using the real runtime class removes it.

Beyond this file, every other use of the `unnamed` imports needs the same swap, plus a check that the kotlin stdlib is on the module's classpath. Once nothing references the `unnamed` copies, they can probably be deleted. A test should start with the holders empty, if the holders allow that. It should assert that the exception type is UninitializedPropertyAccessException and that the message names the property. It should also confirm that a normal call still returns the same cached ApiRepository.